Logging in the app goes through an older logger class that is called in several different ways: Logger.tag(...).log(...), Logger.create(...), Logger.i(...), Logger.getLogger(...). The same kind of message looks different from one file to the next. The mood-answer sync worker is one of the places still on the old logger. Its start, retry, success and failure messages under the "SOCIAL" tag should go through the project's current logging facade, the one the rest of the code is moving to. Tags, message text and the worker's results must stay exactly as they are. The goal is one consistent logging entry point everywhere.

SendMoodAnswerWorker imports unnamed.Logger and logs at every exit of doWork with Logger.tag("SOCIAL").log(...). The input string is read from inputData under _EXTRA_REQUEST_MOOD_ANSWERS, and each exit logs as follows. Missing input returns Result.failure() and logs "Failure". The "Start" message is logged before the Gson parse. A parse exception returns Result.retry(). A throwable from moodRepository.sendMoodAnswers returns retry. An ApiSuccess from toApiResult gives success, while a Failure or a thrown exception gives retry. There is also a trailing elvis branch that logs "Failure".

The only thing wrong here is which logger class is used. Other parts of the project are switching the same kinds of calls to Logger4, each onto the method that matches the old call: create becomes tag, i becomes info, and getLogger stays getLogger. This worker should follow. The old calls use tag(...).log(...), so I can keep that shape and change only the import and the receiver. I considered a typealias so that Logger points at Logger4, but the other call styles (create, i) don't line up with the new method names. An alias would hide the migration instead of finishing it. Editing each call site directly keeps the intent clear.

Several things must stay exactly as they are. The "SOCIAL" tag and the text of every message must be unchanged, because anyone filtering logs by tag or message should see no difference. The control flow also stays untouched: which Result each branch returns, the parse error being retried and not failed, and the trailing elvis branch. I still need to check that Logger4 actually provides tag(...) returning something with log(String). It also needs to offer debug, info, error and getLogger(...).info for the other call sites being moved. If any of these is missing, this file won't compile.

A test should pin down that the worker's outcomes are unchanged. Missing input data must give failure, malformed JSON must give retry, and a throwing repository must give retry. An ApiSuccess response must give success, and a Failure response must give retry. If the logger can be replaced with a fake in tests, it is also worth checking that each path emits its expected message under the "SOCIAL" tag.